The Robolectric UI tests repeat the same setup steps in almost every test class. Each one logs in, builds MainActivity, picks a menu entry, formats seed dates as dd.MM.yyyy, reads a field's text, or scrolls a list so the next page loads. Each class has its own small private helpers for this. The copies drift apart and make the tests longer than the behaviour they check. The report-task fragment tests should use the suite's shared steps instead of their own copies. Every assertion and expected count must stay exactly as it is.

The report-task fragment test does the common steps itself. Its open() calls loggedIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks the R.string.menu_tasks menu item through the shadow. It then waits for startButton. A private text() helper casts a view to EditText and reads its text. The date test formats Today and tomorrow with a DateTimeFormatter using "dd.MM.yyyy". The paging test gets lvReportTaskList, calls setSelection(249), and waits until the adapter count reaches 448. Other test classes in the suite repeat the same sequences almost word for word. That repetition is the need, not a bug.

I am moving these steps into the shared AppTest base, not keeping per-class helpers, so every test opens a menu screen, formats a seed date and pages a list the same way. The base gets a step that logs in, builds the activity and chooses a menu title. It also gets a date step that takes a day offset and a scroll step that takes the list and the count to wait for. open() here keeps only its own wait for startButton. date(0) and date(1) must give the same strings as before. That holds only if tomorrow is Today plus one day, so I need to check where tomorrow is declared. The scroll step has to select the last loaded row, as setSelection(249) did with 250 rows, and then wait for the target count. I drop the local text() because the base probably has a text helper already. I need to check that it reads any TextView, which would also cover EditText. Without the local text() and the Robolectric call, the EditText and Robolectric imports go too.

Nothing about the app changes, so the existing tests are the check. They should still see 14 rows on the date search, each starting with today or tomorrow, and 250 rows growing to 448 after the scroll.